The Javadoc comments on the test methods in MailJobsTest open with job numbers such as "Job 77:", "Job 78:" or "Job 80:". These numbers mean nothing to someone reading the tests. Two different tests both say "Job 80", and the numbers do not follow the order of the file. Each comment should simply describe the behaviour its test checks, in a sentence that starts with a capital letter. That way the documentation stays readable and does not point to a numbering that misleads.

Each test in MailJobsTest has a Javadoc comment that starts with a "Job NN:" label and then describes the scenario: the mailbox home and folder menu, the read receipt, sending a new mail to 李娜 with 抄送, asking again for a rejected password, 关联业务 and 关联邮件, and linking a mail to an application. The labels add nothing useful. Two tests are both called Job 80. The password test is Job 81 but sits before those two. A reader who tries to match them to some list gets confused. The descriptive sentence that follows each label already says what the test checks.

So I drop the "Job NN:" label from each comment and capitalise the first word, so the sentence reads well on its own: "The mailbox home…", "A mail that asks…", "A new mail…", "When the mail server…", "A mail's 关联业务…", "A mail of the inbox…". I leave the rest of each sentence and the comment line wrapping untouched. Renumbering the comments to remove the duplicate would keep labels nobody can resolve, so removing them outright is cleaner. The test code, annotations and method names do not change.

No other files change. Other test classes probably carry the same kind of labels, and I should search for "Job " in comments across the test sources so they are all handled the same way. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.